The engine-backed device view model misbehaves around its logic engine lifecycle. If prepare works but attach fails, the 5-second retry sees the engine as already prepared and only re-runs view model initialisation, so the view model can report itself initialised without ever being attached. The prepare/attach work and pending retries also keep running after the view model is destroyed, so a retry can create a fresh engine or initialise a view model that is gone. Retries should actually re-attach, and destroying the view model should stop pending engine work.

Today `prepareLogicEngine` has two paths. If `logicEngine` exists and its state is `LogicEngineState.PREPARED`, it only calls `initViewModel()` and stores the result in `initialized`. Otherwise it creates an engine through `LogicEngineCenter`, subscribes to `prepare()` flat-mapped into attach, and on a successful attach result sets `initialized` from `initViewModel()` and calls `updateData()`. Any error schedules `Observable.timer(5, TimeUnit.SECONDS)` that calls `prepareLogicEngine` again. None of these subscriptions are kept anywhere, and `destroy()` only calls `super.destroy()` and `releaseLogicEngine()`, whose detach clears `initialized` on success.

The first problem is the shortcut check. Reaching `PREPARED` says nothing about attach. When prepare succeeds and attach then errors, the engine is left `PREPARED`, the error handler schedules a retry, and the retry takes the shortcut: it runs `initViewModel()` without ever attaching. The same happens after a successful detach, since the engine probably stays `PREPARED`, so a later prepare call would skip attach again. The shortcut should only apply when the current engine is both prepared and attached. I'll track that with an `AtomicBoolean attached`, set true only when the attach result is successful, reset to false whenever a new engine is created, and cleared alongside `initialized` on a successful detach. An alternative would be checking some attach state on the engine itself, but the code only uses `getState()`, and I'd rather not assume the engine reports attach status; a local flag matches how `initialized` is already handled.

The second problem is lifetime. The prepare/attach chain and the retry timer outlive the view model, so after `destroy()` a pending timer can call `prepareLogicEngine`, create a new engine for a destroyed view model, and run `initViewModel()`/`updateData()` on it. I'll collect both the main subscription and each retry timer into a `CompositeDisposable` and clear it in `destroy()`. I use `clear()` rather than `dispose()` so the container stays usable if the view model is initialised again later; a disposed composite would silently dispose anything added afterwards. The clear has to run before `releaseLogicEngine()`, and the detach subscription deliberately stays out of the composite, because detach must still complete and reset the flags after destroy.

Edge cases: an unsuccessful attach result (not an error) still schedules no retry and leaves `initialized` false; now `attached` also stays false, so any later call to `prepareLogicEngine` builds a fresh engine instead of taking the shortcut. A retry timer added from inside the error callback goes into the same composite, which is fine since a cleared composite still accepts additions. If destroy lands mid-attach, the callback is cancelled; whether the engine itself ends up attached is up to the engine center, which probably still needs a look, but `releaseLogicEngine` detaches anyway. If detach fails, both flags stay as they were, which keeps them consistent with each other.

Nothing outside this class should need to change; the new fields are private and the comments around the shortcut, the retry and the detach handler need updating to mention attach state.

Tests should pin down: prepare succeeds, attach errors, then after the retry interval attach is called again rather than only `initViewModel`; destroy during the 5-second wait results in no new `createLogicEngine` call; after a successful detach, a new prepare goes through attach; and a successful attach on an already prepared engine lets a repeat call take the shortcut without creating another engine.